The generated view bindings hold fields for views that no code ever reads, such as reload in the help and add-ticket screens, rootview in splash, and normal/selected in the pay item. The bindings should expose only the views that are actually used, keeping them lean and clear.

Right now HelpFragment builds FragmentHelpBinding with the root FrameLayout plus back, loading, recycler and reload. The reload view is looked up with ViewBindings.findChildViewById, and the comment says no listener is set on it in this method. Keeping it as a field makes the binding suggest the view is wired up when it isn't. The same dead fields show up in FragmentAddTicketBinding, FragmentSplashBinding (rootview) and ItemPayBinding (normal, selected).

I'll drop reload from the binding constructor but keep the findChildViewById check. That way the binding is still built only when the layout contains the view, so inflation behaves as before, and I'll reword the comment to say the binding keeps no reference to reload. The binding class needs its field and constructor parameter removed to match. Other call sites of these constructors probably need a look too. A test should confirm the binding still inflates and still fails when reload is missing.